Sound effects in the game are silent: every call to play an effect does nothing, even when the player has turned music on. With sound enabled, effects should make a short audible tone whose note depends on the effect and whose duration follows the requested length. With sound off, they should stay quiet.

Right now GameData.playEffect(int id, int length) has an empty body, so every effect request is dropped whatever the sound setting is. The gap is simply that nothing was ever wired in. The game already has a sound switch in MusicPlayer.musicEnabled, so I gate on that rather than adding a separate effects flag. MIDP's Manager.playTone gives a short note without building a Player, and it won't disturb the music player that the menu and intro manage. I map the id to a note as 72 - id * 12, which drops one octave per id step. Length arrives in tenths of a second, so length * 100 gives milliseconds, at volume 80.

Edge cases: playTone throws MediaException when a device can't play the note. I catch it and print it so an effect never takes the game down. IllegalArgumentException is not handled. A large id could push the note below zero, so I should check which ids callers actually pass. A test should confirm that effects stay silent while musicEnabled is false and don't interrupt the looping menu track when it is true.